The event type that the navigation listener receives in `i` is named `x`, and its payload accessor is `a`. Neither name says what it does, so forwarding code is hard to read and review. The wanted outcome is that the type and its casting accessor carry descriptive names, with forwarding behavior unchanged.

Right now `NavigationEventForwarder.i` takes an `x` event. It checks whether the event is an `aa`, then calls `event.a(bi.class)` to get a `bi` payload and reads `navigationView.l_2` as the internal navigator. The short names `x` and `a` do not tell a reader that the event is a typed payload wrapper or that the accessor casts to a requested class. I am renaming the type to `TypedPayload` and the method to `castTo`, which describes both roles. I am not adding a wrapper or adapter beside the old names, because two names for one concept would only add confusion. The `instanceof aa` check, the `bi` cast, and the drop when the navigator or payload is missing all stay as they are.

The rename touches other files. These include the declaration of the class in the `rr` package, probably `aa` as a subclass, the `rr.o` listener interface that declares `i`, and every other caller of `a(Class)`. Each of them needs a look. A test should confirm that an `aa` event carrying a `bi` still reaches the navigator, and that events that are not `aa` are still ignored.